`findQiNiuFile` in `IMUploadModel` checks whether a Qiniu file exists, but it never closes the response stream or releases the HTTP connection, whether the call succeeds, fails or throws. When the check runs repeatedly, for example once per upload, sockets and streams can pile up. The method should always release both before it returns, and its return codes must stay exactly as they are.

Right now `findQiNiuFile` declares the `HttpURLConnection` inside the outer try. It connects and reads the response code. On HTTP_OK it opens `conn.getInputStream()` inside an inner try, which is also local to that block, and reads it in 1024-byte chunks into a StringBuilder. Neither the stream nor the connection is ever closed or disconnected. If reading throws, the inner catch sets HTTP_NOT_FOUND. If the connection setup throws, the outer catch sets 102. In all of these paths the resources stay open until garbage collection gets to them. I could switch to try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and try-with-resources probably requires a newer Android API level. I'll stay with the existing style instead.

My plan is to hoist `conn` and `is` above their try blocks, initialised to null. I'll add a finally to the inner try that closes `is` if it is non-null, swallowing any close exception so it can't override the computed `code`. I'll add a finally to the outer try that calls `conn.disconnect()` if `conn` is non-null. The null checks matter for the case where `new URL` or `openConnection` throws before assignment. The empty-URL early return at 103 happens before `conn` is ever assigned, so nothing needs releasing there. A test should confirm the return codes are unchanged for each path: 103 for an empty URL, 102 for a malformed URL or a connect failure, and a non-200 status returned as-is. It should also verify that the stream is closed and `disconnect` is called on both the success path and the read-exception path.